Item rules can reference other rules by name. When rules reference each other in a loop, for example a rule that lists itself or two rules that list each other, checking an item against them recurses without end and crashes the game with a stack overflow. A cyclic reference should simply not match, and the other parts of the rule should still be evaluated normally.

Today the public `matches(name, stack)` looks up the rule in `itemRules` and calls the rule's private `matches(stack)`. That method checks tags, then items, then `anyRules`. For each name in `anyRules` it calls back into `AnimationRuleSet.matches`. Nothing tracks which rules are already being evaluated, so a rule that reaches itself through `anyRules` recurses until the stack overflows. Only short-circuiting avoids this, and only when a tag, item or earlier `anyRules` match comes first.

I'll keep the public signature and delegate to a private overload that carries a `visiting` set. The rule's `matches` will pass that set to each `anyRules` lookup. If a name is already in the set, the lookup returns false. I'll remove the name again after evaluation. That makes it a path check rather than a global "seen" set, so a diamond, where two branches share one rule, still evaluates that rule on both branches. I chose this over rejecting cycles at load time because it needs no changes to the loader. Tests should cover a self-referencing rule, a two-rule cycle that still matches through a listed item, and a diamond-shaped reference.